When a cart quantity change (plus or minus) gets an error reply from the store, the cart screen treats it as a success: it hands an empty body on and shows nothing useful. The user should instead see the store's error message, the progress dialog should close, and the displayed quantity should stay as it was. The server cart should be unchanged too.

Both quantity buttons in the cart adapter enqueue `UpdateCart`. Their `onResponse` reads `response.body()`, hides the progress dialog and calls `cart.updateItem(cartResponse)` no matter what status came back. On an error reply Retrofit gives no body, so the listener gets null. The interface comment even says `updateItem` sees every reply before its auth check. What is missing is a `response.isSuccess()` check. When it fails, I hide the progress dialog, toast the message from `ResponseErrorHandler.getErrorMessage(response)` and return early. The local quantity stays put, so the row keeps its old value. The same guard is needed in both callbacks, and the `CartListener` comment should say that only successful replies reach `updateItem`. `onFailure` is a separate path that still needs a look.

In the test I sign in, add item "11" twice so the quantity is 2, and make `/cart/update` fail. A first add click brings up one toast. The minus click then brings a second toast reading "Store is down". After that I check that the dialog is no longer showing, that `tv_price_viewi` still reads "2.0", and that the server cart quantity is still 2.